The access-rights "add completed" screen builds the modifier for its scrolling inner content through an unclear `getDependencies` helper. It should go through Compose's column scope instead, like the other list and form screens. The layout code then reads as a standard column call and stays consistent across the app.

In `AccessRightsAddCompletedContent`, `scrollingModifier` comes from `getDependencies.RemoteActionCompatParcelizer`. It is called with the column receiver `getChildRect` and a modifier that `setFirstVerticalBias.read` builds over `modifierCompanion`, using a freshly read scroll state. Elsewhere the same helper is called with the arguments scope, modifier, 1.0f, false, 2, null. That looks like a weight-style call on `ColumnScope`, so `getDependencies` is the wrong and unclear receiver. Other screens such as `FavouritesList`, `AccessRightsAddForm`, `InvoiceSection` and `InsuranceCardList` make the same switch. I call the helper on `ColumnScope` and import `androidx.compose.foundation.layout.ColumnScope`. I keep the arguments exactly as they are, so only the resolution changes.

The comment says the outer node keeps the plain modifier. That stays true, because only the inner scrolling modifier is touched. Other callers of `getDependencies.RemoteActionCompatParcelizer` probably still need a look. A test should pin down that the inner content fills the remaining height and scrolls, while the outer node's modifier stays unchanged.